The Dagger factories read poorly. A field holding the AlertsModule is named as if it were a provider, and the provides-methods carry casts that add nothing. Rename the fields after what they hold and drop the needless casts, keeping behaviour identical, so the factories are easier to read and maintain.

Today VibratorProvider stores its AlertsModule in a field called sourceProvider. Next to the real vibratorProvider field, that name suggests a second injected Provider, which it is not. I'll rename the field after the module it holds. In provideVibrator, the result of Preconditions.checkNotNullFromProvides is cast to VibrationDriver. That helper is probably generic, returning the type of the value it checks, and provideVibrationManager$app_release presumably already returns a VibrationDriver, so the cast is redundant. I should confirm the module method's return type before dropping it.

I'll keep the (Vibrator) cast in get(). The vibratorProvider field is a raw Provider, so that cast is still needed. Typing the field as Provider<Vibrator> would remove it, but that changes the constructor signature and every caller, so I'll leave it out. I'm applying the same cleanup to RouteProvider and the favorites factories.

Behaviour must not change. get() still queries the provider on each call. A test should check three things: get() returns the module's result, a null from the module still fails in checkNotNullFromProvides, and a non-Vibrator from the provider still fails at the cast.